Robolectric tests that need a chosen garden or a logged-in user have no common way to set that state. Tests should be able to start from a garden choice and a login that match what the stub server holds, the way the real app would, without hand-building models.

The test base class starts a StubServer and points the app at it through the "shequ.server" system property. It offers nothing for app state beyond that. Tests that need a current garden or a session probably build a Shop or User by hand, and those can drift from what the server returns. So I want two static helpers on AppTestBase. One sets the current garden on ShequApplication from the server store's garden record, converted through Models, the same way the garden chooser does it. The other opens a session in the store and hands the sid and the converted User to UserSession.login, the way LoginCallback does.

Both helpers go through the server's own store and mappers, not fixtures, so every id and field the app sees matches what later requests get back. Store lookups can throw, and the helpers let that pass up the stack. An unknown id then fails loudly instead of giving an empty model. Tests should check that after loginAs, authenticated requests succeed against the stub, and that screens show the chosen garden. Existing tests may need moving onto these helpers.